The ad listener classes have numbered names (NativeAdListener2, AdMobInterstitialListener2, AdMobListener2, FacebookBannerListener2/3) that say nothing about which activity they serve. Rename them after their owning activity and role so readers can find the right listener without opening each one.

In NewClass, the Facebook NativeAd gets a NativeAdListener2 and the AdMob interstitial gets an AdMobInterstitialListener2, both built with the activity passed in. Their doc comments show they belong to NewClass only. One fills its ad unit or falls back to the AdMob native express ad. The other requests the next interstitial once one is closed. The "2" suffix only tells them apart from sibling listeners for FingerPaint and HomeActivity, and it hides that pairing. So I rename each class to its activity plus its role, giving NewClassNativeAdListener and NewClassInterstitialListener. The same scheme gives FingerPaintInterstitialListener, FingerPaintBannerListener and HomeBannerListener. I'm not merging them into one generic listener, because each takes a concrete activity type and reaches into that activity.

It's purely a rename, so behaviour stays the same. Each class file moves to match its new name, and every reference has to follow. That includes the constructors, the setAdListener calls, the comment in HomeActivity that names the banner listener, and SavedPicturesTest, which builds the native listener directly and checks that onError logs "NativeExpressAdView loadAd". That test needs to keep passing unchanged apart from the class name. I still need to search for any other uses of the old names.